Notification IDs in this notification helper are written as bare numbers (2 and 8) wherever a notification is posted or cancelled. It is hard to tell which number belongs to the chat notification and which to the "message send failed" notification, and a typo could leave a notification that never gets cancelled. The IDs should be named and used consistently, with no change in behaviour.

Today the chat notification is posted with ID 2 and the send-failure notification with ID 8. cancelChatNotify cancels both 2 and 8, and cancelSysMsgNotify cancels 2, so the system-message cancel clears the same slot as chat. Nothing ties a post to its cancel except matching the same literal by eye. That is fragile: if someone edits one call and misses another, the notification stays in the tray.

I am switching every post and cancel to named int fields, CHATNOTIFITAG for chat and MSGSENDFAIL for send failure. NotificationManager.notify and cancel take an int, so plain int constants fit better than an enum or a wrapper type. I still need to check that these fields are declared in the class with exactly 2 and 8. A different value would stop a build from cancelling notifications posted by the previous one. cancelSysMsgNotify keeps using the chat ID, so its behaviour is unchanged. A test should post each notification, call the matching cancel method, and check the tray is empty. It should also check that both IDs keep the values 2 and 8.